The presenter factory for nearest airports declares its injected dependencies, both the fields and the parameters of the private constructor and the static create method, with a type named Provider2. It also never imports Factory, MembersInjector, Provider or Subject. The sibling presenter factories have the same problem. So the file does not line up with the standard javax.inject and Dagger types that the rest of the graph expects, and it probably does not compile or wire correctly. I want this factory to use the standard provider, factory, members-injector and Rx Subject types throughout, with the same parameters and the same order as now.

Right now NearestAirportsPresenterFactory implements Factory<NearestAirportsPresenter> and holds a MembersInjector. Every one of its twenty dependencies is typed as Provider2<...>, though: ViewContext, LocaleManager, HomeNavigator, the several Subject relays, the two String providers, and the rest. The same Provider2 type appears in the field declarations, in the private constructor, and in the public static create. The file's header has only the package line and the SmartUpdateStatus import. Factory, MembersInjector and Subject are used but not imported, and Provider2 is an unclear name that no standard library defines.

The cause is simple. The file refers to a provider abstraction that is not the javax.inject one, and it leans on types it never brings into scope. Anything that calls create with real javax.inject.Provider instances, such as a generated component, would probably hit a type mismatch. So the fix is to make the file speak the standard vocabulary. I'll import dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject at the top. Then I'll replace Provider2 with Provider everywhere, keeping the generic arguments exactly as they are.

I could add a local Provider2 type or an adapter wrapping javax.inject.Provider, but that only moves the inconsistency somewhere else. The neighbouring factories are being brought to the same standard types: HomeContentPresenterFactory, FAQPresenterFactory, and OfferPresenter_Factory, which had short unclear type names of its own. So the direct rename is the consistent choice. I also won't touch the body logic, the assert checks on membersInjector and the providers, or the order of the parameters. The comment above the asserts says a null provider shows up later as a NullPointerException in get(), and that stays true.

The ordering matters most here. Several providers share a type: refreshRelay and locationSettingsRelay are both Provider<Subject<Boolean, Boolean>>, and airportCode and lastAirportCode are both Provider<String>. A swap between either pair would still compile and would quietly wire the wrong relay or code. So I must keep every parameter in its current position in both the constructor and create, and keep the assignments as they are. The nested generics like Subject<SmartUpdateStatus, SmartUpdateStatus> and Subject<Void, Void> need care too, so that only the outer wrapper changes.

Outside this file, the sibling factories get the same imports and the same rename. Whatever calls NearestAirportsPresenterFactory.create still needs a look to confirm it passes javax.inject.Provider instances. If any code still refers to Provider2, it has to move over, or that type can go once nothing uses it. The existing import of dagger.internal.MembersInjectors in the siblings suggests that the Dagger internals are already on the classpath.

As for a test, I would build the factory through create with simple Provider stubs that return distinct values, then call get() and check the result. The check should confirm that each presenter field or constructor argument received the value from the matching provider. It should especially tell refreshRelay apart from locationSettingsRelay, and airportCode apart from lastAirportCode. A compile check of the module is the first thing to confirm, since the missing imports alone would stop the build.